When a playlist, video list or single video starts loading, the callbacks passed to PageView report the load as cancelled. This misleads callers such as MainActivity, whose handlers expect a "load started" signal. Separately, when new entries are merged into the current page, listeners are told about every entry, including ones the page already had, so duplicates show up in the UI. Callers should get a proper start notification and only the entries that are actually new.

There are three loaders in PageView, each with an onStart override that forwards to callback.onCancelled(). The method name says the opposite of what is happening. MainActivity's handlers already read as "a load starting", so the fix is a rename to onStarted() in BlockListCallback, ListLoadCallback and LoadCallback, then an update to the three PageView overrides and the three anonymous classes in MainActivity. I'd rather rename than add a second method. A leftover onCancelled that nothing calls would confuse implementers. Any other implementers of these interfaces in the project still need a look so they compile.

In the entry-list merge, the loop skips entries whose URL is non-empty and already in videoPageInfo. Even so, callbackList is set to entryList.entries, so the listener receives the skipped duplicates as well. I'll build callbackList inside the loop from the entries that actually get added. Two edge cases follow. If every entry is a duplicate, size() is 0 and the existing check keeps the listener from being called. Entries with empty URLs are still added and reported, as before. A test should merge a list that overlaps the current page and check that the listener gets only the new entries. It should also check that each loader's onStart triggers onStarted.